The gallery screen's interstitial placements are wired wrong for the third slot. The waterfall passes the main placement, then the "selections" placement, and then "selections" again in the third position. That means when the first two placements are capped or unavailable, there is no real fallback. The third position should use the placement stored under the "higgins" preference key. That way the gallery can still show an ad once the first two run out.

Right now the activity reads three placement IDs from preferences for its interstitial calls. mainValue comes from "main" and selections from "selections". selectionsCopy is read from "selections" a second time. That third field is what gets passed as the third placement to both range.pedal and range.dilemma, alongside adConfig.dolphin13. So the third slot of the waterfall just duplicates the second. If main and selections are both exhausted for the day, the fallback retries the same exhausted ID and nothing is shown. The intended third placement lives under the "higgins" key, which this screen currently never reads.

The fix is to load the field from "higgins" and pass it to both call sites. I'm also renaming it to higginsValue, because "Copy" describes the bug rather than what the field holds. Reusing selections directly wouldn't help, since the whole point is a distinct ID. I'm leaving adConfig.dolphin11 to dolphin13 and the false flag on pedal as they are. The cap and counting logic inside range probably needs no change, though it's worth checking that it treats the third placement like the others.

The test should fill the daily "stretched" counters for main and selections with a large value, then scroll the gallery enough thumbnails to trigger the interstitial. It should assert that range.moose() reports the higgins placement and that its count reaches one. The existing happy-path test can share a scroll helper.